The business-type bottom sheet extends a base class whose name, `d_2`, is unclear and says nothing about what it is. The dialog should read plainly as a Material bottom sheet dialog, matching the other bottom sheets, so maintainers can see what it inherits without digging.

`DialogForBusinessType` currently extends `com.google.android.material.bottomsheet.d_2` and implements `View.OnClickListener`. It already imports `BottomSheetBehavior` from the same package. Its doc comment calls it a bottom sheet that reports the picked business type as an int code and then closes. The `d_2` name hides that. I'll make it extend `BottomSheetDialog` from that package and change the import to match. Renaming or aliasing in each dialog would just spread the confusion, so I'm pointing every caller at the one clear name. `DialogForGetItemTime` gets the same swap. Other bottom sheets in the project probably still refer to `d_2` and need the same look.

Behaviour shouldn't move. The constructor call to super and any use of the sheet's behavior or dismiss methods still need checking against the real class's signatures. A test should open the sheet, tap a business type, and confirm that the listener gets the expected int code and that the sheet closes.